The order hall tab has three problems. Order polling multiplies: every return to the screen, every tap of the take-orders button and every order-list reply or error queues another fetch, so parallel loops pile up and keep hitting the server. When a driver taps the button to stop taking orders, leaving the screen and coming back quietly starts polling again. Leaving the app also starts the background order service anyway. Finally, the location upload breaks when the address contains spaces, '&' or quotes. Only one poll loop should run, and the driver's stop should hold through leaving and returning with no background service started. Addresses should reach the map service intact.

Each message that reaches `hander` calls `httpGetData()` unless `onStop` is set. Messages come from `onResume` (delayed 6000 ms), from `staticChange`, and from every order-list reply or error. No sender checks whether a poll is already queued. Suppose the fragment resumes while a loop is still running. From then on two loops run, and because each reply schedules the next poll, they never merge back into one. A trip through the background and back that ends before the waiting poll fires adds another loop.

The simplest fix that covers every sender is to call `removeCallbacksAndMessages(null)` at the top of `handleMessage`. The message being handled is already out of the queue, so this drops only the other pending polls, and the one in hand goes ahead. I could instead guard each send site with `hasMessages`, but that means touching every caller, including reply paths I might overlook. One line in the handler is harder to get wrong. A request already in flight can still post one more message when its reply comes back. The next time a message is handled, though, the queue collapses to that one, so the loops converge to a single poll.

The driver's stop is lost because `onStop` does two jobs. The `iv_button` click toggles it and calls `staticChange()`. But the lifecycle `onStop()` also sets it to true and starts the background service, and `onResume()` resets it to false unconditionally. From a single boolean I cannot tell "the driver paused" from "the screen went away". So I am adding a separate `stoppedByDriver` flag, set on each button toggle. `onResume` sets `onStop` from that flag instead of from false. The lifecycle `onStop()` starts the service only when the driver has not stopped. `onResume` still posts its delayed message, and the handler then sees `onStop` and skips the fetch, which is harmless. The `stopService` call there stays as it is.

For the upload, `entity.address` is currently pasted raw between `%22` markers for both `_name` and `_address`. A space or '&' cuts the query short, and a quote breaks the JSON. I will serialise the address with Gson's `toJson`, which adds the surrounding quotes and escapes anything inside. Then I percent-encode the result with `Uri.encode`. The hand-written `%22` around those two values has to go, because Gson now supplies the quotes. I need to import `android.net.Uri`, and I should check that Gson is already imported here. If the address is null, Gson writes a bare JSON null, which probably still parses on the server side. The string comparison that skips repeat coordinates does not change.

The background service started here gets matching work in the same change: it keeps polling after an error, and it drops pending polls and its player when destroyed. That is consistent with the lifecycle `onStop()` handing work to it only when the driver is still taking orders.

Tests should pin down three things. First, after the hall loads its orders, exactly one poll message targets `hander` in the main looper queue. Second, after the driver stops taking orders, calling `onStop()` starts no service. After `onResume()` and another 6000 ms, the list should still be empty even though new orders were posted. Third, an upload for an address containing a space, '&' and a quote should carry that address unchanged inside the data JSON.